The draft prize progress screen, like several other screens, still depends on in-house wrapper packages for confetti particles (particles.ParticleShape, particles.ParticleSize) and color lookup (compat.ColorCompat). These duplicate what the Konfetti library and AndroidX already provide, and the project now keeps several differently named copies of the same color helper. The wanted outcome is for these screens to use the library types directly. The confetti burst and the green or red score backgrounds should look and behave exactly as before. That way there is one source of truth, and the wrappers can eventually be dropped.

Right now DraftPrizeProgressFragment builds its confetti in startConfetti() with ParticleShape.RECT and new ParticleSize(8, 5.0f) from a local particles package. In bindScore it colors the score view with ColorCompat.getColor, using R.color.std_green when playerScore is greater than opponentScore and R.color.red_ea otherwise. The confetti view already exposes the readable builder chain (build, addColors, setDirection, streamFor), so the only local pieces left are the shape and size types plus the color helper.

My plan is to import nl.dionsegijn.konfetti.models.Shape and Size and use them in place of the particle wrappers. I'll also swap compat.ColorCompat for androidx.core.content.res.ResourcesCompat, whose getColor(Resources, int, Theme) has the same argument shape, so every call site keeps its arguments. I could keep the wrappers and just point them at the libraries internally, but that leaves a layer nobody needs and keeps the naming split. Several sibling copies probably exist, under names like app.content.ColorCompat and app.compat.ColorCompat. The same move belongs in TournamentBracketFragment, SquadFieldView, CollectionAdapter, MyCircleView, ViewUtils.getColorCompat, TradeFragment and ResourceDrawableLoader. TournamentBracketFragment still calls the builder through short names like a(), f(), m(), so it needs those renamed to the library's method names as well.

Nothing should change in behavior. The RECT shape, the size (8, 5.0f), the position, the stream count of 100 and the 2500L duration all stay as they are, and so does the null theme passed to getColor. A check worth keeping should confirm that a win shows the std_green background, and that a tie or a loss shows red_ea, since the comparison is strictly greater-than. It should also confirm that startConfetti still runs without a type mismatch. Once nothing imports the old wrapper packages, they probably need a look to see if they can be removed.